When a download fails, the failure callback re-enables touches on the activity's window by clearing a bare numeric window flag, 16. Nobody reading it can tell which flag is meant without looking it up. The call should name its flag so the intent is obvious and the code is easier to maintain and review.

On failure, the callback in DownloadFailedWindowCallback logs the exception and casts the context to an Activity. It then calls getWindow().clearFlags(16) before passing the message to downloadFailed. The comment says this re-enables touches, and 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Referring to that constant keeps behaviour identical and makes the call readable. I only need the extra import of android.view.WindowManager. I keep the cast to Activity as is; a context that isn't an Activity would already fail today, and that isn't what this is about.

Other files probably have the matching setFlags call, and likely other clearFlags calls, with the same literal. Those still need a look so that setting and clearing use the same named constant. No behaviour changes, so a test would just confirm that on failure the window no longer carries the not-touchable flag and that downloadFailed receives the exception message.